With ads switched on in the configuration, opening a details screen and pressing Watch now should each count as one action toward an interstitial, so one is requested at the configured interval. Today these actions do not count. If no ad fills, the screen must still carry on normally.

Right now `SystemBarsController.show(activity, fullscreen)` only forwards to `apply`, which shows or hides the system bars. The details screens probably call `show` when they open and again on Watch now, so those two moments never reach `AdsManager`. Because of that, the `interstital_click` counting never advances for them. I am turning `show` into the hook for that action: it calls `AdsManager.instance.prepareAds(activity, adult)`, and the boolean now carries the adult flag. I keep this at the existing call point rather than adding ad calls inside each activity. The bar handling stays available through `update`. I still need to check that no caller relies on `show` to change the bars.

Several other pieces have to move with this. The splash config task has to persist the AdMob interstitial unit id as `ADMOB_INTERSTITIAL` so the manager can find it. `TvDetailsActivity` should also go through `prepareAds` in `playMovie` and in the branch that loads the banner, instead of calling `InterstitialPreloader` there. The case to guard is when no ad fills: the request should record a backoff and return, and the screen should continue. A test should set ads on with an interval of 2 and open a movie's details. It should then check that the `AdsBackoffGate` interstitial remaining time is still 0. Next it clicks Watch now and checks that the remaining time is now above 0, meaning the request was made and found no fill. Finally it checks that the player-choice dialog with the internal option still shows.